Resource names in the app still carry opaque prefixes such as kf_, r2_, e1_ and e2_, which say nothing about where a resource is used. Rename them to descriptive names, like kiosk_ or reader_ or no prefix for shared strings, so the resources are easier to find and reuse. Nothing visible to users should change.

BookmarksGridAdapter reads its image width from R.dimen.kf_bookmark_column_width, and bindPage formats the page label with R.string.kf_page_number. The kf_ prefix is unclear to anyone reading it. The page-number string is used well beyond the kiosk: the toolbar page, bookmark, image and search adapters use it, and so does the search results list. It should therefore become a plain page_number with no prefix. The bookmark column width belongs with the kiosk grid, so it becomes kiosk_bookmark_column_width, which matches kiosk_cover_column_width in CoversGridAdapter.

This is a pure rename, so the values and formatting arguments stay as they are. The XML resource definitions, layouts and every translated values folder probably need the same rename, or the build breaks on the missing R fields. Any leftover reference to an old name should surface as a compile error rather than a runtime bug. Beyond a clean build, the thing worth checking is that the bookmark grid still shows the same page labels and thumbnail width.